The key derivation spec offers a shortcut constructor, taking only a base key and a key template, that ties the spec to the current provider's token or to a token manager set later. The key generation spec is being cut back to fewer constructors, and this shortcut should go the same way, leaving one clear way to build a derivation spec.

Today PKCS11KeyDerivationSpec has a constructor taking a SecretKey baseKey and a SecretKey keyTemplate. It passes the template to super(keyTemplate), throws a NullPointerException with a message when baseKey is null, and stores the base key. Its documentation says it works on the token of the current provider or of a token manager set later. The parent PKCS11KeyGenerationSpec is also losing its constructor that took a TokenManager and the session flags, so the specs are being narrowed together. I drop this shortcut so the derivation spec doesn't carry its own variant of session binding that the parent no longer offers.

The remaining derivation constructor, just above, still needs a look. It must not call the four-argument parent constructor that is going away, and it should keep the null check on baseKey. Callers and tests that used the two-argument form probably have to move to the remaining constructor. A test should pin down that a null base key is still refused, and that getBaseKey returns the key that was passed in.